Our response models declare their JSON key names in more than one way. UserInfo, MemberInfo and ArchiveItem use a FieldAlias annotation, and UserProfile uses an annotation with an unclear name, c_2. Many Java fields differ from their JSON keys, for example points for "jifen" and parentUserId for "puserId". Their binding depends on that mapping being honoured. Please declare every key mapping with Gson's standard annotation. Keep the existing JSON keys, Java field names and types, so nothing calling these models has to change.

Each public field in UserInfo carries a FieldAlias annotation from the json package, holding the wire key. For many fields the Java name already matches the key, such as avatar, nickName and userPhone. Several do not: frozenPoints reads "freezeJifen", frozenMemberPoints reads "freezeMemberJifen", points reads "jifen", memberPoints reads "memberJifen", teaPoints reads "teaJifen", userBankList reads "pUserBankList", and parentUserId reads "puserId". Those fields get values only if whatever deserializes the payload reads this annotation. A parser that ignores it would leave them null.

I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That maps one to one and leaves field names, types and the Javadoc comments alone. There are two other options. I could rename the fields to match the JSON keys and drop the annotation, but every caller using points, frozenPoints or parentUserId would break, and the readable names would be lost. I could also keep the custom annotation and make sure the parsing layer understands it. That keeps a second mapping convention alive next to a library that already has one, and the codebase already has two conventions, FieldAlias and c_2.

Types need a look because the binding changes. The point balances and palRatio and preSavedInvoice are BigDecimal, which Gson builds from JSON numbers, and probably from numeric strings too, without going through double. That fits the comment about keeping exact decimal values. The underling counts are boxed Integer on purpose. When a key is missing, Gson leaves the field null, and the getters the comment mentions turn that into 0. The Object-typed fields (createBy, idCardNum, userBankList, referrerUser, remark, updateBy) will hold whatever Gson builds for an untyped value, probably a map, list, string or number. Any code that casts them still needs a look. ArchiveItem is Serializable, and its comment warns that Object fields must also be serializable. The values Gson puts there are probably serializable, but that is worth confirming.

The same swap applies to MemberInfo, ArchiveItem and UserProfile, each with its key strings unchanged. MemberInfo's class comment still says it is keyed by FieldAlias names and should be reworded. I also need to confirm that Gson is a declared dependency of this module. After the swap I should search for remaining uses of json.FieldAlias and c_2, in models and in any code that reads them by reflection, to decide whether those annotation types can go.

Gson also uses SerializedName when writing JSON. So anything that serializes these objects should now produce the wire keys ("jifen", "puserId") and not the Java field names. That matches the intent, but a caller that expected field-name output would notice.

A test should parse a sample UserInfo payload containing "freezeJifen", "freezeMemberJifen", "jifen", "memberJifen", "teaJifen", "puserId" and "pUserBankList". It should check that the renamed fields are filled and that a value like "0.10" keeps its scale as a BigDecimal. With the underling keys left out, the fields should be null and the getters should return 0. A round trip through Gson should give back the original key names. Similar small parsing checks for UserProfile, MemberInfo and ArchiveItem would cover their renamed fields, such as userId and account from "puserId" and "userAccount".